Deleting an activity with its assets should not create new local asset entries as a side effect. Only assets that already have an entry should be deleted online, and the activity should then still be left and removed as before.

When deleteAsset is set, DeleteActivityUseCase gathers the activity's asset paths and resolves them with getOrCreateAssetEntriesByPaths. For any path with no existing entry, that call creates one just so it can be deleted right away. This is wasteful and wrong on a delete path. The result is then awaited through a call named a(), whose meaning is unclear. I want a plain lookup, getEntriesByPaths, which probably returns a null for each path it cannot resolve. I drop those with filterNotNull instead of inventing entries. I wait on the online delete with blockingFirst, which states plainly that it blocks until the first result.

If no asset resolves, deleteAssetsOnline gets an empty list. I still need to check that its stream emits something then, because blockingFirst throws if the stream completes without emitting. quitSpace and deleteActivity stay unchanged after that block. A test should pin down three things. Paths with no entry create none. Only the existing entries reach deleteAssetsOnline. The activity is still quit and deleted.